The Mine tab has no way to reach customer service or to file a complaint. The tab already lists edit home page, my level, income, presents, dress up, family and settings. Users who need help or want to report a problem have no entry point from their own profile area. The "service" and "complaint" rows should open the customer service screen and the complaint screen, the same way the other rows open their screens. A user on the Mine tab then reaches both in one tap. Tapping either row from the Mine tab should land on the matching screen.

Today MineFragment collects a fixed array of row ids in its view-creation code and sets itself as the click listener on each one. The entries run from ll_user_info through rl_setting. onClick then uses an if/else-if chain on the view id to start the matching activity via ArmsUtils.startActivity with an explicit Intent. Nothing in that array or chain refers to a service or complaint row, so even if the layout has rows for them, tapping does nothing. The need is to wire two more entries, rl_service and rl_complaint, to ServiceActivity and ComplaintActivity.

The simplest fit is to follow the existing pattern exactly. I add both ids to the entries array, which I place before rl_setting to match the visual order I expect. I add two branches to the else-if chain and import the two activity classes. I could introduce a map from id to activity class, but the fragment's style is a plain chain, and rewriting it for two rows isn't worth it. One edge case is that the loop calls view.findViewById(id).setOnClickListener without a null check. The layout must therefore actually contain views with ids rl_service and rl_complaint, or the view-creation code will crash with a NullPointerException. I still need to check the fragment layout for those ids. ServiceActivity and ComplaintActivity must exist and be declared in the manifest, which also still needs a look.

A test should log in, open the Mine tab, and click rl_service. It should then assert that the next started activity is ServiceActivity. It should do the same for rl_complaint and ComplaintActivity, both from the same Mine tab instance. That pins both the listener registration and the branch targets.